FrameRateProbe, the per-frame callback that stamps the last render time and estimates frames per second, is written against short, unclear type and method names. The listener interface, the shared state holders, the stream format, the null check and the rounding helper all hide what they are. A reader cannot tell which media3 callback is overridden or which format field is tested without tracing every name. I want the class to use the real media3, Compose and Kotlin types and their named members, with unchanged behaviour and matching the other player listeners, so the code can be read and kept up.

Today the class implements V1.o_2 and overrides a method named c that takes a presentation time, a release time, an x1.n_2 format and a MediaFormat. Because each rendered frame arrives there, c is almost certainly the media3 video frame metadata callback, onVideoFrameAboutToBeRendered. It checks the format with H3.k_2.e("format", format). It stamps lastRenderTime only when playerRef still holds this player. It returns early when format.w is above 0.0f, so w must be the declared frame rate: the probe only measures streams that do not announce one. Otherwise it counts frames. When the window is long enough it computes fps, keeps values from 10.0f to 120.0f inclusive, rounds them with e3.a_2.v and posts a FrameRateReport. It then resets the window to the current timestamp with a count of 1.

The arithmetic needs no change. The work is naming. I plan to implement VideoFrameMetadataListener directly and not wrap it in a local alias, so the @Override is checked against the real interface. The two M.b0_2 fields become MutableState, matching their getValue use. format.w becomes format.frameRate, and the null check becomes Intrinsics.checkNotNullParameter(format, "format"). That call takes its arguments in the opposite order, value first, so I have to get the order right. The rounding helper and the posted runnable should move to their named equivalents, probably LanguageDefaults.roundFps and SetSpeedIfCurrent. I still need to confirm that those round the same way and do the same guarded update before I point at them. It is also unclear why rounding sits in a class with that name.

The edge cases stay as they are. lastTimestamp starts at Long.MIN_VALUE, and a stream whose format carries a positive frame rate is never measured. An fps outside the 10–120 range posts nothing but still resets the window. A probe left on a replaced player still counts frames but never touches lastRenderTime.

The same renaming is under way in PlayerStatsListener, PlayerEventListener and PlaybackStateSync, so the MutableState and Format usage should match across them. Wherever the probe is created or registered on the player probably needs a look as well. For tests, I would feed frames with frameRate 0 at a steady interval and check that one rounded value is posted. A format with a positive frameRate should post nothing. A mismatched playerRef should leave lastRenderTime alone. An out-of-range rate should still reset frameCount to 1.